SubscriptionRepository no longer compiles against the network observer's current API, or against the subscription event request's field naming. Sending subscription events has to work again, and the offline and mid-retry connectivity checks must behave as they do now.

Right now sendSubscriptionEvent reads networkObserver.getConnectionInfo() and returns early when isConnected is false, because offline events are dropped rather than queued. sendEventWithRetry runs at most two attempts and checks the same thing before each one. The observer now exposes connectionInfo as a property, and ConnectionInfo carries hasConnection. The request's event field is now eventName. So the repository has to follow those names.

I could switch to the observer's isConnected() instead. But reading connectionInfo.hasConnection keeps the code close to the current shape, and both read the same connectionInfoState value anyway. Nothing else needs to change: the 5-second withTimeoutOrNull, the 700 ms pause between attempts, and getShopAlpha2 all stay as they are. A test should pin down three things: no request goes out when hasConnection is false, losing the connection between attempts stops the retry, and the request carries backendValue in eventName.